The receipt test for settling an order on the M488 printer device does not run the real printing path. It swaps out the printer manager's power-pin file write for a recording stub, so any failure in that write stays hidden. I want the test to settle an order and check the printed receipt through the same code the device uses, with no special shadow around the printer manager. The test should still show that the receipt prints correctly.

ReceiptTest has a Robolectric config that installs a shadow of PrintManager. The shadow replaces its writeFile(path, value) and only records each value in a static list. The test sets the model to M488, resets SerialPort.printed(), clears that list, and runs the settlement. It then checks the receipt text and asserts the recorded switches are "[enable, disable]". The stated reason for the shadow is that the power pin is a device file the test machine does not have. But the shadow means the real writeFile never runs in the test, so a crash or wrong path there would never show up. The same push is happening in the other settlement tests. The voucher test stops faking focus and stops handing back a made-up scan result; it now drives CaptureActivity with a real QR frame. VouchersActivity no longer relies on getCurrentFocus().

So I am removing the shadow, its static list, the clear call, the pin assertion and the imports they needed, and keeping the receipt content checks. I have to confirm the real writeFile works in the test environment. It must either cope with the missing gpio_control file or find it present. That still needs a look in PrintManager and the test setup, because otherwise the test would only be trading one hidden failure for a crash. Losing the "[enable, disable]" check means the test no longer pins the power-on/power-off order. What it pins now is that the whole settlement path runs unshadowed and that SerialPort receives the expected order number, driver, start time, mileage and cash lines.